The step tracker screen's week strip is meant to show Monday to Sunday of the current week, but on some days it shows the wrong seven days. On a Sunday, in locales whose weeks start on Sunday, it can jump to a neighbouring week. In the last days of December it can land in January of the same year. Separately, the step counter keeps being listened to after the screen or the Home tab goes to the background, which wastes battery. Both should be fixed.

The strip gets currentWeek from a default Calendar, then takes a second Calendar, sets DAY_OF_WEEK to MONDAY and WEEK_OF_YEAR to that week. Both calendars use the locale's first day of week. Where that is Sunday, setting Monday on a Sunday resolves within a Sunday-based week, so it probably lands on the following day rather than the Monday before. Setting WEEK_OF_YEAR alone keeps the calendar year. A late-December date that falls in week 1 is then placed in week 1 of the wrong year, early January of the same year. I will set firstDayOfWeek to MONDAY on both calendars and position with setWeekDate(calendar.weekYear, weekOfYear, MONDAY), so the week year travels with the week number. Setting the two fields one after another leaves how the calendar resolves them open, and setWeekDate avoids that. A test should fix the clock to a Sunday and to December 29–31, and check the seven dates run Monday to Sunday around that date.

The activity registers its step-counter listener in onResume but never removes it. I will add an onPause that calls unregisterListener(this). StepHomeFragment needs the same. Its resume path also calls addOnPageChangeListener every time, so listeners pile up, and I will clear them first. Tests should drive an ActivityController through pause and resume. They should assert the listener is gone after pause and registered again on the counter after resume.